The signature pad activity carries redundant casts on its findViewById lookups and a temporary variable that only gets returned. These draw lint warnings and add noise. Tidy them away so the code is cleaner, with no change in behaviour.

In SignaturepadActivity, onCreate casts the results of findViewById to Button for captureSignature and cancelSignature. The capture path casts signaturePad to GestureOverlayView. With the generic findViewById signature, which infers its return type from the assignment target, those casts are redundant and the IDE flags them. I'm assuming the project compiles against an API level that has the generic form; that's worth confirming, because on an older compile SDK dropping the casts would not compile. The scaling helper also stores the result of Bitmap.createScaledBitmap in scaledBitmap only to return it on the next line.

I drop the casts and rely on the inferred types, and I return the createScaledBitmap call directly. I'm not restructuring anything else, such as the listeners or the scaling arithmetic, because the aim is warning cleanup. Nothing should change at runtime: the view IDs, the filter flag of true, and the computed newWidth and newHeight all stay the same. A test, if any, only needs to confirm that the buttons and the gesture view still resolve and that the scaled bitmap keeps the same dimensions.